Each of the app's end-to-end test classes (ESIA, registration, login, anonymous use and probably others) defines its own private helper that finds a view by id inside the current screen. The copies differ slightly: some are generic and some return a plain View, so callers cast. Every new test class has to copy the helper again, and the copies can drift apart. The test host already exposes the current screen, its texts and the activity. It should also offer a typed lookup of a view on the current screen, so every test uses one shared, consistent way to reach views.

Right now this ESIA test class has a private generic `view<T : View>(id)` that returns `host.screen!!.requireView().findViewById(id)`. A `click(id)` helper builds on it. The class uses it everywhere: to wait for the WebView to have a `lastLoadedUrl`, to drive the WebView client in `show`, to find the profile fields RecyclerView, to check `bNext`, `bWrongData` and `rvRegions`, and to fake `onPageFinished`. RegistrationTest and LoginTest carry the identical private helper. AnonymousUseTest has a non-generic variant that returns View, so its call sites cast to EditText or TextView by hand.

The helper only depends on the host, so the real fix is to put it on the host. I'll add a generic `view<T : View>(id: Int): T` to `AppHost` with the same body the tests use now: look up `screen!!.requireView()` and call `findViewById`. Then I delete the private copies and prefix each call with `host.`. I could have pulled the helper into a shared base class or a top-level test utility, but the host already owns `screen`, `texts()` and `activity`. Every test already holds a `host`, so a method there reads naturally and needs no inheritance. The tests also keep calling `host.screen`, and putting the lookup beside it keeps the two tied together.

The semantics should stay as they are. The lookup still goes through `host.screen!!`, so it throws if no screen is shown yet, just as before. Inside `runUntil` conditions that is the existing behaviour. In the ESIA start-up I check `host.screen is EsiaRegistrationScreen` before touching the WebView, so the `&&` short-circuits, and the same holds for `profileShown()` and the region popup wait. `findViewById` can return null for an id that isn't on the current screen. With a non-null generic return type, Kotlin will probably fail at the call site, as it does today. In a couple of places the type argument is inferred from the parameter, such as `scrollTo(host.view(R.id.rvRegions), ...)` and the `onPageFinished(host.view(R.id.webView), ...)` argument, so those need to infer cleanly from the expected type on the host method too. `click` stays as a small private helper here but delegates to `host.view<View>`.

The other test classes change along with this one. RegistrationTest and LoginTest lose their identical helper. AnonymousUseTest moves to `host.view<View>(...)`, and its existing casts can stay for now. Its teardown currently pauses, stops and destroys `host.controller` itself before `host.close()`, with a comment about screens retrying calls every second. That teardown is being dropped, so I need to confirm that `close()` on the host now covers stopping the activity. That part probably belongs in the host as well.

There are two things I won't do. I won't change which root view the lookup searches. Using the activity instead of the screen's view would let lookups find views on screens underneath. The tests that need the activity, such as `bLogIn`, already call `host.activity.findViewById` explicitly. I also won't make the lookup nullable, because that would scatter `!!` through every test.

No new test is needed for a helper this thin. The existing scenarios pin it down. In the ESIA tests, the sign-in should show the WebView, the profile check and the region selection with `bNext` disabled then enabled, "wrong data" should lead back to ESIA, and a token-less page should reload the sign-in. All of these should pass unchanged, along with the login, registration and anonymous-use flows. If any of them starts finding the wrong view or none at all, the shared lookup has diverged from the old private one.